Passwords containing characters such as "&" are not handled reliably. A user who registers with one and then deletes their membership from the logged-in screen may see the request go wrong. Registration with such a password should succeed and log the user in. Deleting the membership, after confirming the prompt, should finish with the message "注销会员成功！". The test suite should cover this whole flow.

The registration test currently submits the plain password "pw". It checks that the user is logged in, that the start time matches the 30-day code, and that the session token is "张三". It then stops once LoginedActivity opens. Nothing exercises a password with query-string metacharacters, and nothing exercises membership deletion. My guess is that the password goes into a request without proper encoding somewhere in the registration or deletion path, so "&" would split it into a bogus extra parameter. I still need to look at how those requests are built before I touch them, and fix the encoding at the point where the parameters are assembled rather than restricting which passwords users may pick.

For the test, I keep the same registration assertions but use "p&w" for both password fields. That way a broken encoding shows up as a failed login or a failed deletion. I capture the LoginedActivity returned by TestSupport.next and click btnDelUsr. I confirm the AlertDialog with BUTTON_POSITIVE and wait on the activity's m_pDialog until the background work finishes. Then I assert the latest toast is "注销会员成功！". TestSupport probably needs helpers to answer a dialog and to await a progress dialog, if it does not have them already.